Picking a song from the list can fail when the background load reaches the player before the click has finished resetting it: the source gets wiped or set in the wrong state. Some failures then leave the user with nothing but a closed dialog, and others probably crash the app. Closing the screen while a song is still loading can also leave the load running and touching a player that is already released. A song pick should load reliably. A failed load should tell the user it cannot play the song and leave the player and the play button alone. Leaving the screen mid-load should end that load quietly.

Right now the list's onItemClick handler updates the title, works through a series of mp.reset() calls depending on the item, and starts the player AsyncTask. Its doInBackground calls mp.setDataSource and then mp.prepare. If that task runs on a real background thread, nothing orders its setDataSource after the handler's last reset. The reset can wipe the new source, or setDataSource can hit the player in a bad state and throw IllegalStateException. Only IOException is caught, and it just prints a stack trace and returns null. onPostExecute then goes on as though the load worked. onDestroy releases mp without touching an in-flight load, so a late onPostExecute could start a released player.

For the ordering, I will lock on mp for the whole click-handler body and take the same lock around setDataSource in doInBackground. A load started during the click then waits until every reset is done. This is simpler than moving the reset into the task, which would mean untangling the item-specific branches. I keep prepare outside the lock because it blocks on the network. The ordering only matters against the resets, and holding mp that long would stall the UI thread on the next click.

For failures, doInBackground will catch IllegalStateException along with IOException and return "Cannot play this song". onPostExecute already closes the dialog first. When the result is non-null it will show that text as a Toast and return early, so the isPlaying check and everything after it leave mp and the button as they are. For teardown, onPreExecute will store the task in a field. onDestroy will call cancel(false) on it and dismiss its progressDialog before releasing mp. A cancelled AsyncTask skips onPostExecute, so nothing starts the released player. cancel(false) does not stop doInBackground, though, so its setDataSource or prepare may still hit the released mp. The wider catch covers that case too.

The tests need three cases. First, a loader running on its own thread while the click holds the lock still ends with mp playing. Second, destroying the activity mid-load and then running the background work leaves the shadow player in END. Third, an unreachable stream shows the "Cannot play this song" toast and leaves the button on pelay.